An event injected without qualifiers carries @Default. When I narrow it with select() and a qualifier such as @Loud, the fired event is still treated as a Default event. Observers of plain Default events receive it alongside the @Loud observers. Per CDI, a selected qualifier should replace the implicit @Default, so only the matching qualified observers see the event. This should hold for select(qualifier) and select(subtype, qualifier) alike.

Right now selectedQualifiers() adds Default.Literal.INSTANCE whenever the injection point's qualifiers contain @Default, no matter what the event's own qualifiers are. selection() builds the child event from the parent's qualifiers plus the additional ones and carries the same injectionPoint over. So a @Default injection point keeps reinstating @Default even after select(new Loud.Literal()). The child can also inherit an explicit @Default from its parent's qualifiers.

I'll fix it in two places. In selectedQualifiers(), @Default from the injection point is added only when the event has no qualifiers of its own. In selection(), when additional qualifiers are supplied and the parent already holds @Default, I drop it from the combined set. I'm keeping the injection point, since other code may still rely on it, and I'm doing this without rebuilding qualifier resolution. Selecting with no additional qualifiers must still keep @Default, and so must firing the unselected event.

The test should cover select(@Loud) on an Event<Msg>, select(Msg.class, @Loud) on an Event<Object>, and a plain fire on Event<Object>. It should check that the loud observer, not the default one, sees the first two events and the default observer sees the third. I'll update the javadoc on selection() to match.